Watch-later paging skips and repeats pages. Hitting the bottom again while a page is still loading asks for yet another page. If the request fails, the server returns an error, or the device is offline, that page is skipped for good. The empty label is also wrong. Once shown it never hides. When a reload returns nothing, for example after the user removes their last items, the old items stay on screen. The list should fetch each page once, in order, and retry a page that failed. The empty label should show only when the list is actually empty.

Today the NestedScrollView listener in the watch list fragment fires whenever scrollY exactly equals the child's measured height minus the view's measured height. Each match raises currentPage by one and calls getData. Nothing records that a request is already running, so a second match before the response arrives raises the counter again and sends another call. Pages can then come back out of order or not at all. getData also leaves the counter raised in the error-response branch, in onFailure, and in the offline branch. In each case the page that never arrived is skipped on the next bottom.

The empty handling has a separate fault. A non-empty page goes to updateView. An empty page only sets emptyWatchLater to VISIBLE. Nothing ever sets it back to GONE, and an empty page 1 never clears the adapter, so a reload that finds nothing leaves stale items visible.

I'll add a boolean loading field. getData sets it before enqueueing, both callbacks clear it, and the scroll condition gets a !loading check. I considered detaching the listener during a request, or dropping responses whose page no longer matches. A flag is the smallest fix and matches the same fix in the watch history fragment and GenreListActivity, so the three pagers stay alike. I'm keeping the exact-equality bottom test and only adding the guard. For the counter, the error branch, onFailure and the offline branch each lower currentPage by one, so the next bottom asks for the same page again. The offline branch never sets loading, so it has nothing to clear. If page 1 itself fails, the counter drops to 0 and the next bottom brings it back to 1.

On success, a non-empty page still goes to updateView. An empty page 1 goes to adapter.updateItems, which probably replaces the items and so clears the list. An empty later page changes nothing. Then the label's visibility comes straight from adapter.getItemCount(): GONE when the list has items, VISIBLE when it has none. That covers the empty reload and hides a label left over from earlier.

The test should show that a bottom scroll while offline does not lose a page. After the offline attempt, a real bottom scroll should still bring the list from 6 to 7 items. It should also remove every remaining item through the API, trigger the reload through the activity result, and then assert that emptyWatchLater becomes VISIBLE and the adapter count is 0.